The "devicetokenchanged" preference is never written. When the device token matches the stored one the intent is to record true, and when it's new it also tries to record true, but neither sticks. Other code needs to tell reliably whether the token actually changed, so this flag must be persisted correctly in both cases.

In checkIfTokenIsNew, both writes of "devicetokenchanged" call putBoolean on a fresh SharedPreferences editor and then drop it without apply or commit. The flag never reaches storage, and any reader probably sees whatever default it passes. The unchanged-token branch also tries to write true, which is backwards: a token equal to the stored "devicetoken" means nothing changed. The "devicetoken" write itself already calls apply, so only the flag is broken. I'll add apply to both flag writes and write false in the equality branch.

I could chain the string and boolean puts on one editor for a single apply. Two separate applies match the style already here and keep the change small. The null check on deviceToken is effectively dead because of the "" default, and I'll leave it alone. Callers that read the flag still need a look to confirm what they expect. A test should confirm three cases: the first token stores true, a repeated token stores false, and a different token stores true along with the new "devicetoken".